The signed-in Robolectric tests draw on two static helper classes at once, com.obsalia.login.SignedInMain and com.obsalia.main.SignedInApp. Every setUp must remember to call forgetEarlierApp first. Tests should use one helper set, with no per-test reset step, so nobody can forget it and cross-test state cannot leak.

Right now each signed-in test wildcard-imports both SignedInMain and SignedInApp. Each setUp calls SignedInMain.forgetEarlierApp before it starts the backend and calls useBackend. Tests open the main screen with openMain and tap drawer entries with tapDrawer. Some also use tapListRow and findView from SignedInMain. Having two overlapping helper classes confuses readers, and the manual reset is easy to skip in a new test.

I'll move everything to the SignedInApp equivalents: openMainAs, drawerTap, tapRow and find. Then I'll drop the SignedInMain import and the forgetEarlierApp call from every setUp, including the login, sign-up, terms, onboarding and debug-settings tests. That only works if SignedInApp handles the earlier-app reset itself, probably inside useBackend or openMainAs, and I still need to check that. Here, contactUsSendsAnEmailToSupport should still open the drawer's "Contact us" entry and find the SupportDialog after the switch.